The bookstore test only checks that the home channel shows its featured books and tab labels. Nothing checks that opening the Categories channel actually lays out its category grid with real entries beneath the tabs, so a blank or zero-height grid would go unnoticed.

Today BookStoreTest waits up to 20 for the picked-for-you book titles to appear. It then asserts that the page text contains "Featured", "Categories", "Ranking" and "Mara Quill", and stops. Whether tapping the Categories tab shows anything is never exercised. I want to extend the same test after those checks rather than write a new one, since the app is already running and the page is loaded. For the tap I'll reuse the tap helper from CoinShopTest instead of writing another here. That means importing it, plus R for the view id.

The assertion has to pin down three things. First, the view with R.id.categories exists after the tap. Second, it has a height above zero, so it is really laid out and not just inflated. Third, its texts include "Science Fiction", so it holds category data. The grid may be null or empty at first while it loads. So I'll poll all three inside AppRun.waitFor with a 10 timeout rather than assert once.